In CommonEditText, the local variable that holds the cetText resource id is named textResorced. The name is misspelled and does not match hintResourceId, which sits right above it for the hint. It should be named clearly and consistently with its neighbour so the attribute-reading code is easy to follow. Behaviour must not change.

The constructor reads cetHint and then cetText from the typed array in the same way. It gets a resource id, and if that id is greater than 0 it uses getResources().getText. Otherwise it falls back to typedArray.getString. The hint path stores its id in hintResourceId, but the text path uses textResorced, a misspelling that breaks the pattern. I'll rename it to textResourceId so the two blocks read the same.

The variable is local and used only in the ternary on the next line, so both places must change together and nothing outside the constructor is affected. The default of 0, the > 0 check and the fallback all stay as they are, so literal and resource-backed cetText values resolve exactly as before. A test, if one is wanted, would inflate the view once with a string resource and once with a plain string, and check that setText receives the same content as before.